The load-and-show coroutine for full-screen native ads no longer matches the native full-screen controller it drives. It still calls controller entry points, reads per-network providers and takes a deferred-show callback type that the controller no longer offers. As a result, this path cannot build or run against the current controller. I want it working again with the same behaviour. It should pick the best loaded ad by show priority, then ad priority. It should use that ad's network to show it. If nothing is loaded or the network is unknown, it should fall back to a plain load-and-show.

Right now `LoadAdCoroutine.run` asks `NativeFullScreenController` for `loadAdsForAllNetworks(flag)` and picks the top entry with `maxWithOrNull`. The ordering is by showPriority, then adPriority, with nulls ranking lowest. It then maps the ad's `adNetwork` to `adMobProvider.value`, `adManagerProvider.value` or `maxProvider.value`. When there is no top ad or no matching network, it calls `showAdWithCheck`. Otherwise it may wait `delay(1000L)` and then hands off to `showAdFromCollapse`. The callback is typed as `DeferredShowCallback`. The problem is that these names belong to an older surface of the controller. The controller now exposes `getLoadedAdPriorities`, `loadAndShow`, `loadWithAdLoader`, and per-network loaders read directly as `adMobLoader`, `adManagerLoader` and `maxLoader`. It also takes an `AdEventListener4` callback. The controller now sits in the `loader` package, so it needs an explicit import.

I am adapting this class to the controller rather than adding compatibility shims on the controller side. Shims would keep two names for each operation alive and hide which one is real. The selection logic, the fallback conditions and the delayed hand-off all stay as they are. Only the calls and the callback type move. Changing the constructor parameter to `AdEventListener4` means every place that constructs `LoadAdCoroutine` must now pass a listener of that type. I still need to check those call sites, since they probably pass a `DeferredShowCallback` today.

One subtlety concerns the `networkController == null` check. Before, nulls could come from the providers' `.value` as well as from the `else` branch. Whether the new loader properties can be null depends on how the controller declares them, and I still need to look at that. The check stays either way, so unmapped networks keep falling back to `loadAndShow`. The inline comments still talk about reading providers through `.value` and a `showAdWithCheck` fallback. They will read stale and are worth refreshing.

A test should cover three cases. First, an empty result from `getLoadedAdPriorities` leads to `loadAndShow` with the same flag, callback, placement, showAfterLoad and detail. Second, an unrecognised `adNetwork` also leads to `loadAndShow`. Third, each of AD_MOB, AD_MANAGER and AD_MAX routes to `loadWithAdLoader` with the matching loader. The test should also confirm that when several ads are loaded, the one with the highest showPriority wins, with adPriority breaking ties.